On the edit-profile screen, two things misbehave. Uploading only a new profile picture hides the cover image shadow, even though the cover has not changed. Also, the user result observer keeps running after the screen is closed, because it lives as long as the hosting activity. It can react for a screen that no longer exists, and reopening the screen stacks up more observers. The shadow should be hidden only when neither image is given, and the observer should end with the screen.

In onCreate, the fragment observes viewModel.makeGetLoginAndRegister() with getActivity() as the lifecycle owner. The UserObserver holds EditProfileFragment.this, so it outlives the fragment. Each time the fragment is recreated in the same activity, another observer is probably added, and callbacks can reach a destroyed fragment. Passing the fragment itself as the owner fixes this, because the observer is removed when the fragment is destroyed. I am choosing the fragment and not getViewLifecycleOwner() because the registration happens in onCreate, before any view exists. UserObserver may still touch views in a window where the view is gone but the fragment is alive, so that is worth a look.

In the upload method, the cover branch has an else that hides FragmentEditProfileCoverImgShadow whenever coverImage is null. That includes a profile-only upload, which contradicts the intent. I am narrowing it to else-if profileImage == null, so the shadow is hidden only when neither image is given. When both are given, the cover call still replaces the profile call, which is unchanged. A test should check the shadow stays visible for a profile-only upload, hides with no images, and that the observer detaches when the fragment is destroyed.